Zoom and focus support for a camera is read from the camera's own settings, not from the site-wide setting that says whether zoom is enabled. A site that turns zoom off, as the sample-robot jobs do, cannot rely on the camera honouring that. Both zoom and focus support should follow the global zoomEnabled switch.

Today isZoomSupported reads "zoomSupport" and isFocusSupported reads "focusSupport" from the Camera's own config object, each defaulting to false. The site-wide choice lives in the global configuration from ActorUtils.getConfiguration(). The new jobs and camera-client tests write their setup there, and the jobs test sets zoomEnabled to false. The per-camera keys are probably not filled in from that, so whatever sets up the camera's config decides zoom and focus, not the global switch.

I will point both methods at ActorUtils.getConfiguration().getBoolean("zoomEnabled", false) rather than copying the value into each camera's config, so there is a single source. The default stays false when the key is missing. Focus uses the same key, so zoom and focus are switched on and off together. A test should check that both methods follow zoomEnabled when it is set true and when it is set false. Callers that still set the old per-camera keys probably need a look.